Meeting invitations and the replies to them (answer, refuse, leave, end) sent over the IM socket never reach the meeting engine on the receiving device. Invitees don't ring, and people already in the meeting don't see others join or leave. Incoming meeting signalling should be picked up the same way 1:1 call signalling already is.

In IMCenter's setup, right after registerCallReceiver, the code calls RtcSignClient.instance.registerSignalListener(). That is what routes incoming call offers, answers and candidates to the 1:1 call screen. Nothing does the same for meeting CALL frames with callType "meeting". The meeting signal client can send offers, answers, refuses, timeouts, leaves and ends, but nothing on the receiving side subscribes to them. So they probably get dropped before they reach MeetingEngineManager.

The least surprising fix is to register the meeting client at the same spot, right after the 1:1 client, through RtcMeetSignClient.instanceLazy.registerSignalListener(). That keeps both signalling paths starting up together. I still need to check that registerSignalListener is safe to call more than once, because this init path may run again. I also need to check how the meeting listener tells its frames apart from 1:1 frames, so each call type is handled only by its own client. A test should deliver a meeting offer after init and confirm it reaches the meeting engine, and confirm a 1:1 offer still reaches only the call screen.